The preference presenter uses a chain of single-letter method and scheduler names that no longer match the API interface, which now exposes ordinary getter methods and standard RxJava and Retrofit types. The new match preferences screen needs this presenter to load preferences and options and to save either the five basic fields or all twelve. The presenter should use the interface and libraries under their normal names. It should take non-null strings that match the API, and its documentation should say which API fields each argument feeds. Loading, saving and error reporting must behave as before.

Right now each of the four methods in PreferencePresenter builds a request with calls whose names are unclear: disposables.c, api.preferenceOptions and api.preference as properties, three chained calls taking g.a.u.b.a(), g.a.o.b.a.a() and g.a.u.b.b(), and a final .a with a success lambda and an error lambda. In the error path, an HttpException is read through throwable.c().c()!!.e() and throwable.a(). None of this matches the AccountOpsApi interface anymore. That interface uses retrofit2.http annotations and returns io.reactivex Single and Completable, so getPreference() and getPreferenceOptions() are now real methods and not property accessors. The presenter has to use the same names.

I map each call to its readable form. The outer call becomes disposables.add and the final call becomes subscribe with the same two lambdas. The three scheduler steps become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.newThread()), in the same order, so threading is unchanged. That last observeOn means the callbacks, which touch the view, are delivered on a fresh background thread and not on the main thread. I keep that order on purpose so the renaming does not also change threading, but it needs its own look once the screen is live. The HttpException read becomes response().errorBody()!!.string() and code(). I need imports for AndroidSchedulers and Schedulers. The sibling CriticalInfoPresenter gets the same treatment, so the two presenters stay parallel.

Nullability is the other real change. updateAgeRange and updatePreferences currently accept String? for everything except the age bounds and heights. The interface methods updatePreferenceSubset and updatePreferences probably now declare non-null parameters, and the new fragment keeps a selection per field. So I make every parameter a non-null String. I could keep the nullable signatures and default nulls to empty strings inside the presenter. But that hides a missing selection and invents a value the server never asked for. It is better to let the compiler make the caller supply something. I need to check that every caller of these two methods compiles against the stricter types.

The parameter names are misleading. updateAgeRange calls its last three arguments nationality, religion and education, but the API's first five fields are age_min, age_max, marital_status, region and religion. updatePreferences uses names like area, startYear, driveLicence, imageDate, allergies and criteria for what are really marital_status, region, education, employment, occupation and grew_up. Renaming them would touch callers for no change in behaviour. So I rewrite the KDoc to state the API order explicitly and leave the names alone. The argument order already matches, and I forward it unchanged.

Error handling keeps its shape. If response() or errorBody() yields null, the chain throws inside the try, and the catch falls back to the exception's message. I keep that comment. code is still read and unused, and I leave it as is. The view is still dereferenced with view!! in every callback, so a detached view would still throw. I don't change that here.

Tests should use a fake AccountOpsApi and a recording view. They should check that a successful load reaches showPreference or showPreferenceOptions. They should check that an HttpException with a body passes that body's text to showError. They should check that updateAgeRange forwards exactly five arguments in order to updatePreferenceSubset, and that updatePreferences forwards all twelve in the documented order, with onSaved called on success. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins are needed to make these tests run synchronously.